When a real-time data reply arrives, the request thread clears and refills the shared list of real-time rows while the watch view's list may still be showing them. The visible rows should change only on the UI thread, once the list is told to refresh, so the display stays consistent and does not risk adapter inconsistency errors.

Right now, case 5 of the reply parser empties CommonInfo.m_lRealData element by element. It then adds each new RealData into that same list as it meets SN tags. All of this happens on the request's thread. Message 777 later calls UpdateListView on the UI thread. In between, the adapter in m_rwvRealWatchView2 is still backed by a list that is half-emptied or half-filled. Android adapters expect their data to change only on the UI thread and only before notify. I could wrap the parsing in synchronized blocks, but the adapter reads the list during layout without any lock, so that does not help.

Instead I'll have the parser build a fresh local list and store it in a new field on the activity. The 777 handler will swap CommonInfo.m_lRealData to that list right before UpdateListView. That way the shown data changes only in one UI-thread step. I still need to check whether the adapter holds its own reference to CommonInfo.m_lRealData; if it does, swapping the field may not reach it.

The test should select another device and call postInfo(5) directly. Without running the 777 message, it should check that the adapter count is still 3.